When the traffic update runs on a day that already has a stored row but the saved day totals ("TodayMobile" / "TodayWifi") are still zero, that run's new traffic is counted twice. Today's and the month's figures come out inflated, which can distort the totals users see and the warning and limit checks. Each run's growth should be counted exactly once.

In TrafficUpdateThread, when the stored "TodayMobile" or "TodayWifi" value is 0, the code rebuilds it from the day row. Mobile comes from getTodayWifi() plus getMonthMobile(), and wifi from getMonthWifi() plus getMonthRemain(). The getter names don't match what they hold, and it's unclear why. Further down, this run's deltas are added to those settings. The row, though, probably already contains this run's deltas by that point, so the restored base includes them and the later addition counts them a second time. Take a row holding 1500 bytes and a tick where mobile rx/tx read 3000 and 1000. That gives 1500 + 4000 + 4000 instead of 5500.

Rather than move the row update or skip the later addition, which other paths rely on, I'll subtract this run's deltas from the restored value. NetTrafficAlarmReceiver.sysBaseline[0] and [1] cover mobile, and [2] and [3] cover wifi. The normal add path then stays untouched. I should check that sysBaseline really holds this run's deltas at this point, and check how the month totals are derived from today's. The test should store a day row of 1500 with no current-day setting, feed mobile rx 3000 and tx 1000, then wait for "MonthMobile" to reach 5500 and assert "TodayMobile" is 5500.